The youth mode notice still uses its old plain layout: an enter button and a "got it" button over a static design, with an entrance animation. It needs to match the reworked popup style. Its background picture and icon should come from the image files the app already unpacks, not from built-in resources, so they can change without touching the layout. The enter action should become an "open" action: it closes the notice and then takes the user on through the existing navigation callback. "Got it" should still just close the notice.

Today the constructor inflates pop_youth_mode_popwiondows and starts the jingshuang_zhuizhao_qinian_qiangji_xiaoguan animation on it. It makes the window full-screen, focusable and outside-touchable, and shows it at the bottom of the given parent right away. enter_tv calls listener.onNavigate() and then dismisses. know_tv only dismisses. The listener is an ActivityNavigationListener set through setOhterLoginOnclick, which callers already use, so that name and signature must stay as they are.

The need comes from the new design. The notice now lives in a different layout, xiaoting_guoman_liuya_baisui_zhilu_bingfa. That layout has an open_tv button instead of enter_tv, a know_tv button, and two ImageViews, qingshaonian_bg and san_icon. The pictures for those views are meant to come from files whose paths ZipUtils.getImgUrl resolves by key. So I load each one with Glide from a File built on that path, using the keys "qingshaonian_bg" and "san_icon". Glide handles decoding off the main thread and caching, so I avoid hand-rolled bitmap loading. The entrance animation is dropped for this popup. The sibling popups keep theirs, but this design does not call for one. I keep the other window settings as they are: MATCH_PARENT in both directions, a BitmapDrawable background, focusable and outside-touchable, shown at Gravity.BOTTOM.

There is an ordering detail in the open handler. It now calls dismiss() first and then ohterLoginOnclick.onNavigate(). So the listener runs with the window already closed, which is the reverse of the old enter behaviour. I note that here so nobody assumes the old order. The handler does not null-check the listener. Callers must set it before the open button can be tapped, and it is worth looking at each call site to confirm they do. The field is renamed to ohterLoginOnclick to match its setter. I also add a few small state accessors: visited, sortOrder, isDismissed and imageHeight. Their setters assign fixed values. Nothing in this popup reads them.

Edge cases mostly concern the image files. The popup is shown before the Glide requests are issued, so the pictures can appear a moment after the window opens. If a file has not been unpacked, or the path is wrong, Glide fails to load it and the ImageView stays empty. The buttons still work, so the notice can still be dismissed or used to move on. I attach know_tv's dismiss listener twice, once as an anonymous class and once as a lambda. Only the later one is kept, and both do the same thing.

Beyond this class, the new layout must exist with the ids open_tv, know_tv, qingshaonian_bg and san_icon. The two image keys must match files that ZipUtils actually provides. Any test or code that looks up enter_tv or pop_youth_mode_popwiondows in this popup probably needs updating, as the settings tests did for the feedback popup ids. The neighbouring popups are being reworked in the same pass and use their own new layouts and ids.

A test should tap open_tv and check two things: the popup is no longer showing, and the navigation callback fired exactly once. It should also tap know_tv and check that the popup closes without navigating. A further check could confirm that showing the popup does not crash when an image file is missing, and that the ImageView simply stays empty.